The withdraw-invoice binding no longer matches its base binding class. The base class now exposes the included wallet header and the two extra text views under different field names. This binding still refers to the old names, so the build fails. I want it to compile again against the current base class with unchanged behaviour: the header is set up the same way, and the invoice number, memo and transaction id each land in the same views as before. It should also stay consistent with the other withdraw and verify bindings being brought in line.

Right now InvoiceCryptoWithdrawBinding2 uses three fields it inherits from InvoiceCryptoWithdrawBinding: toolbar, addressText and txIdText. The toolbar field holds the included wallet_header binding, which the includedLayouts table places at index 13. The constructor registers it through setContainedBinding. On a full invalidate, meaning bit 4 of mDirtyFlags, executeBindings hides its action, switches it to the close icon and sets the title from R.string.title_invoice_crypto_deposit. executeBindingsOn flushes it on every pass, hasPendingBindings asks it for pending work, and invalidateAll invalidates it. addressText receives invoiceNumberBinding and txIdText receives toMemoBinding under the 6 mask. The constructor clears the tags on both.

Those inherited names are probably gone from the base class. The header appears to be called walletHeader now, and the two text views amountView and feeView. The same kind of rename is happening in sibling bindings: WithdrawSuccessBinding moves to includedButton and invoiceNumberText, WithdrawCryptoBinding to supportBar, EmailVerifyBinding2 to cancelLayout and resendSent. This class has to follow the same way, or it will not compile. I should still check the base class to confirm which new field lines up with which old view. That matters most for the two text views, because their new names tell me nothing about what they display.

The fix is to point every reference at the new field, one to one, and change nothing else. I could also rename the local values or shuffle which view gets which value so the names read better. amountView getting an invoice number and feeView getting a memo does look odd. But the view slots and layout ids are what decide where text shows up. Changing the mapping would move data on screen. So invoiceNumberBinding stays on the field that replaces addressText, toMemoBinding stays on the one that replaces txIdText, and txidText keeps the transaction id. I will update the comments that name these fields, including the class doc and the includedLayouts comment that call the header "the toolbar", so they don't go stale.

The ordering has to stay exactly as it is. The header still has to be registered as a contained binding before invalidateAll requests the first rebind. The tags on both text views still have to be cleared after super has assigned them. Header setup still has to stay behind bit 4 so it runs once per full invalidation and not on every invoice change. executeBindingsOn on the header still has to run even when none of this binding's own bits are dirty. hasPendingBindings still has to report true when only the header has pending work. invalidateAll still has to set the flags to 4 and invalidate the header before requestRebind.

Other places probably need the same treatment. That includes the remaining subclasses of these base bindings, and any fragment or activity code that reaches into the binding through toolbar, addressText or txIdText. I will search the project for the old field names on these binding types before considering this done.

A test should inflate the invoice layout, bind an InvoiceCryptoWithdrawResponse and run pending bindings. It should check that the invoice number, memo and transaction id appear in the same views as before. It should check that the header shows the close icon, hides its action and carries the deposit title string. It should also check that after a later invoice change the text views update while the header setup is not reapplied. And it should check that hasPendingBindings goes true when only the header is invalidated.